In the playlist manager service, the load and expand paths copy a playlist into a throwaway final local just to pass it straight to AudioService. The copies add noise and no meaning. The calls should read directly, with the same behaviour and the same ordering before the current playlist is replaced.

In the load path, after `loader.readPlaylist(this)` and `setStatus(PlaylistStatus.FRESH)`, the code assigns `playlist` to `finalPlaylist` and passes that to `AudioService.onPlaylistLoaded`. The expand path does the same with `finalExpandingPlaylist1` before `AudioService.onPlaylistExpanded`. Neither value is captured by a lambda or an anonymous class. Each is used once, in the next statement. The final copies look like leftovers from a closure that is no longer there, and the odd "1" suffix only makes things harder to read. Passing `playlist` and `expandingPlaylist` directly is equivalent.

The calls stay where they are. The comments still hold, since AudioService is notified before the current playlist is replaced. The `null != expandingPlaylist` check after the expand call is unchanged, so a null still reaches `onPlaylistExpanded` as before. The sibling playlist manager is getting a similar naming cleanup. No behaviour changes, so existing tests on load and expand notifications should pass unchanged.